Two robustness problems need fixing. A malformed Range header can leave the requested start offset half-set, so the file is served from the wrong position. When an uploaded temporary file can't be renamed and is copied instead, the streams can leak if opening or closing one of them fails.

In the Range handling, a NumberFormatException is caught and ignored. Because partial only becomes true after parsing succeeds, a bad header falls back to a full response. But start is probably assigned before a later parse step can throw, for example when the first number is valid and the end value is not. That stale offset would then be used even though the response is not partial. Setting start back to 0 in the catch keeps the fallback consistent with serving the whole file. A test should send a header whose start is valid and whose end is garbage, then expect the full content starting at byte 0.

In the copy fallback after renameTo fails, fin is opened and then fout is constructed outside the try. If the FileOutputStream constructor throws, fin is never closed. If fin.close() throws in the finally, fout.close() is skipped. I will nest the blocks: open fout inside the outer try, copy in an inner try, close fout in the inner finally, and close fin in the outer finally. The existing IOException catch around this stays in place.